Saving or checking revenue confirmation bills should flag any entry row whose inventory cost differs from the actual cost recorded in inventory accounting. Today nothing in the validator tests pins this rule down, so a regression could pass unnoticed. We want a test where one bill matches and another does not, and it should check the exact message.

The validator tests already cover the unaudit rule for ar_revcfmbill using save fixtures and a run helper. The result looks like a list of passing ids and then a list of failures with messages. The inventory-cost check behind the "checkinventorycost" operation has no test. That check follows a chain. A bill entry links through an ar_verifyrecord entry (e_billid, e_billtype, e_billentryid) to a verify record. The record's id is the writeoffid on a cal_costrecord entry, and that cost record is matched on bizbillid and bookdate and must use the main cost account. So the fixture needs all three entities with the ids lined up.

I am adding only a test because the behaviour probably already exists. I build two bills in the same org with one entry each, inventory costs of 50 and 40. Each has its own verify record, and both point at writeoffs whose actual cost is 50. The expected result is that bill 1 passes and bill 2 fails. The test pins the full message text, "明细第1行，“存货成本”与存货核算的实际成本不等，请重新获取成本。", which includes the row number taken from seq. It also checks that one bill failing does not block the other.